In OptionDialog, the button wired to the jurisdiction action is stored in a field named btJ. That name says nothing about what the button does, while its siblings btOpen and btRemove are self-describing. Give it a name that clearly matches the jurisdiction button so the dialog code reads consistently.

OptionDialog holds three Button fields. btOpen and btRemove match their view ids, bt_open and bt_remove. The third is looked up from R.id.bt_jurisdiction but kept in a field called btJ, so anyone reading the listener setup has to check the findViewById call to learn what btJ is. The fix is a pure rename to btJurisdiction, which mirrors the id and follows the naming of the other two fields. Nothing about behaviour changes: the same view is found and the same shared onClickListener is attached. I could add a comment on btJ instead, but renaming makes the name itself carry the meaning.

The field is private, so the rename only needs to reach its declaration, the findViewById assignment and the setOnClickListener call. There is no outside API to keep in step. Whatever handles the click probably tells the buttons apart by view id rather than by this field, but I'll confirm that. No test needs to change, because the dialog behaves exactly as before. A quick check that the jurisdiction button still fires the listener is enough.